The self-selected quote list fragment does not build against the project's current libraries. It imports account and tick models from a `model` package the rest of the UI no longer uses, and its event subscriptions rely on unclear helper names and on observeBundle/observeObject methods that sibling screens have dropped. Its percent-sort click handler carries no view id, so tapping the percent header does nothing. The fragment should compile, subscribe to bus events on the main thread like its neighbours, and sort when the percent header is tapped. Its visible-state refresh should also be callable from outside the fragment.

Right now the fragment pulls AccountList and TickModel from `model`. Its six bus subscriptions go through `EventBus.getInstance().observeBundle(...)` or `observeObject(...)`, followed by `.p(a_2.a()).t(new c_2<...>() {...})`. The names `a_2`, `c_2`, `p` and `t` are unclear on their own. From how they are used, `p(a_2.a())` is probably the hop to the main thread and `t(...)` the subscribe with a consumer. The neighbouring screens I'm updating, EditOptionalActivity, QuoteHotFragment and ChartMappingKFragment, are moving to `bus.EventBus` with a single `observe(key, type)`, RxJava's `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.functions.Consumer`. QuoteHotFragment also takes TickModel and AccountList from `data`, and ChartMappingKFragment takes TickModel from there. This fragment has to follow the same shapes or it won't compile alongside them.

The fix here is a direct translation, not a redesign. Each subscription keeps its key ("2001", "5001", "5002", "5006", "REPLY_QUOTE_SELF", "10010"), its payload type (Bundle or TickModel) and its handler body. The handlers still call onRefresh, requestSubscribe plus reloadData, reloadData, or refreshItem by CodeId, as before. Only the plumbing changes: `observe` replaces both observeBundle and observeObject, `observeOn(AndroidSchedulers.mainThread())` replaces the unclear scheduler call, and `subscribe(new Consumer<...>)` replaces the unclear subscribe. I could have kept separate bundle and object entry points, but the other files already call one `observe` for both Bundle and TickModel. A second API would just diverge. Delivery stays on the main thread, which the handlers need because they touch the adapter and views. The null check on the 5006 model stays as it is.

The percent-sort handler has a real bug. `@OnClick` with no id binds to nothing under ButterKnife, so `onPercentClick` never runs and the fast-tap guard and the fewer-than-two-rows refusal are never reached. It needs `R.id.percent_view`. QuoteHotFragment has the same problem on its three title handlers, and those are getting their ids in the same pass. I still need to check that `percent_view` really is the clickable header in this fragment's layout and not only a label inside it.

`loadIfVisible` becomes public. Its comment says onResume, onHiddenChanged and setUserVisibleHint all call it, and it only refreshes when the adapter exists, `resumed` is true and `visibleToUser` is true. So calling it from outside is harmless: if the fragment is paused or hidden it does nothing. Probably a host or parent pager wants to force a refresh after switching tabs. I need to find and wire that caller, since opening the method up by itself changes nothing at runtime.

Other places need a look as well. The EventBus import for this file must point at `bus.EventBus`. Any remaining use of `model.*` or the old functional and scheduler types elsewhere in the file has to go, and the whole set of sibling files has to compile together. The `addSubscription` lifecycle belongs to BaseFragment and is unchanged, so disposal should still work. I should confirm that it accepts the disposable RxJava's `subscribe` returns.

For tests, I'd check that each key still reaches its handler on the main thread. Posting "REPLY_QUOTE_SELF" with a TickModel should refresh the self list. Posting "5006" with a null model should do nothing, and posting it with a non-null model should refresh only the row for that CodeId. I'd also check that tapping the percent view now toggles sorting, that a second fast tap is ignored, and that nothing sorts with fewer than two rows. Finally, calling `loadIfVisible` while paused should leave the adapter alone.